The simulated form-filling tests cover only the basic school-first E1 path. Several flows that users depend on have no tests. One is major-first E1: picking majors from the catalogue, filtering schools by tier, filling three slots and saving. Others are the member gate that non-members hit, the prompt when fewer than three slots are filled, one-click E2 at a high score, and E2 when no school is in reach. A test also leaves state behind that leaks into the next one, and the change-score step can race the subject list loading. These flows need reliable tests that do not depend on test order.

FormJobsTest has one end-to-end case. It signs in, becomes a member, enters a score, goes through ChangeActivity and ChooseBatchActivity into FillIngInActivity, picks three schools on the FirstFragment page, opens ResultActivity and saves. The saved form is then checked against me().saved(SimulationApi.FORMS). That leaves most of the form-filling screens without coverage: the major-first tab, the one-click tab, the gate before the form, and the error paths.

Two problems in the harness come first. A save sets AppData.simSpeAdd, which marks the My page's count for a refresh, and it fills AppData.ResultList. Both are static, so they survive into the next test, where the app should start clean. I will add an @After that resets simSpeAdd to false and clears ResultList. The other problem is in ChangeActivity. Confirming can run before AppData.subList has loaded, so the helper should waitFor subList.size() to reach 2 before it clicks confirm_tv. Otherwise the batch choice probably gets computed without subjects on some runs.

For major-first, the page is a tree of expandable catalogue nodes. I want a chooseMajor helper that looks for the target Level2Item by name and taps its ll row. If the major is not visible yet, it expands the first collapsed IExpandable that has sub-items and tries again, up to a round limit. It fails with "no major …" when nothing is left to open. That is sturdier than hard-coding positions, because the expansion order depends on the seed. Tabs are chosen by their visible text in magic_indicator, through a small withText search, since the indicator's children have no ids.

The cases I will write are as follows. In e1_fillFormMajorFirst, at 650 the user chooses 计算机科学与技术 and 临床医学, and num_tv shows "2". After next_btn, rv1 lists 浙江大学, 中山大学 and 郑州大学. tv4 narrows the list to 中山大学 and tv2 brings back all three. The form is then filled, the first result row's type_tv reads 综合, and the saved info includes both major names. In formsAreMemberGated, a non-member tapping fill_in_btn starts no activity and gets a dialog with activation_tv. In e1_threeSlotsNeeded, a score of 586 offers only 郑州大学 and 河南大学. Submitting with two slots shows "志愿A，B，C不能为空" and starts nothing.

For E2, e2_oneClickForm opens the one-click tab at 650 and asserts that modify_btn is GONE. It taps btn and waits for the started activity. The ResultActivity should show six schools in a fixed order, from 北京大学(医学部) to 河南大学. There should be 6 + 6×3 data rows, meaning three majors per school, and the first row's a_tv should read "A". The save must contain the first and last school. In e2_nothingToRecommend, a score of 300 lands on 专科批, and the toast "无推荐院校及专业" appears with no activity started.

These expectations rest on the server seed, so the school lists and counts really pin down the app's filtering against that seed. The shared AppTest helpers (fragment, pick, schools, row, data, waitForToast) and the new imports (MajorFirstFragment, FastFragment, IExpandable, After) need to be in place. The sibling test files are also being tidied in parallel, which probably does not affect this class.